On the delivery settings screen, switching a radio option only marks the newly chosen flag as "Y". The previously chosen one stays "Y". For example, moving payment from online to cash-on-delivery saves both as "Y", so the stored settings no longer match what the user picked. The free-delivery threshold the user enters is also never saved. Both choices and the threshold should persist exactly as shown on screen.

Today onCheckedChanged handles both radio groups the same way: it writes "Y" into the flag for the checked button and leaves the other flag alone. Because pay_type_online starts at "Y", choosing 货到付款 leaves online at "Y" and sets downline to "Y" as well. The delivery-type flags have the same problem once the user switches between them. On save, Futil.saveDeliverySetting receives these flags unchanged, so both can be stored as "Y". The fix is for each branch to set its own flag to "Y" and its pair to "N". I could rebuild the flags from the checked ids at save time instead. But the flags are fields that onCheckedChanged already maintains, so keeping each pair consistent at the moment of change is the smaller edit, and I'll update the field comment to say so.

The save handler also never persists the free-delivery threshold. The activity already holds it as nofee, which presumably comes back from the fee sub-screen; I still need to check where it is set. Rather than change the signature of saveDeliverySetting, I'll write it next to the other settings with Futil.saveValue2 under the key "nofee" in store 2. A test should pick the second option in both groups, fill in the fee, threshold, scope and speed screens, then save. It should assert the stored values come out as N,Y for delivery type and N,Y for payment, with the threshold saved.